The action dispatcher no longer matches the types it works with. The focus invalidator now keeps its target and event nodes as sets rather than vectors. The config view model now exposes a UI state with a game id, a GPU recommendation and a base config, and it tracks pending work through a command channel. As a result, the focus-invalidation and "save config" actions are broken. Saving a game's config should again apply any recommendation, store the result, clear the transient fields and queue the save, and focus invalidation should work on the node sets.

Case 11 still reads `invalidator.targetNodes` and `invalidator.eventNodes` as `VectorValue`, but the invalidator now keeps them as sets. I'll cast both to `ObjectSet` at the point of reading, which probably means the fields are declared with a broader type. The rest of that branch reads `owner`, `getActiveTarget()` and `FocusStatus.Inactive` the same way as before. I still need to check that whatever membership or iteration calls it makes on those collections exist on `ObjectSet`.

Case 13 is the save action, and it is written against the old view-model shape: `state`, `VitaConfigState`, `titleId`, `override`, `config`, `SaveRequest`, `pendingSaves` and `saveQueue`. The model now has `uiState` holding a `ConfigUiState`, with `gameId`, `gpuRecommendation` and `baseConfig`. Pending work is keyed by `key()` and pushed through `commands.offer`. The logic itself stays as it is. With no game id, the action does nothing. If a recommendation exists, it is applied to the base config; otherwise the base config is used as is. The state is then copied with that config, a null and `false`, using the mask 315, which matches the argument order of the old `copy`. I'll confirm that order still holds. The entry is registered in `pendingActions` before it is offered, because the consumer probably looks it up by key when it runs. Fixing the call sites is enough, so I'm not adding an adapter that would keep the old names alive.

Tests should cover four cases. A save with a recommendation stores the recommended config. A save without one stores the base config unchanged. A null game id leaves the state and `pendingActions` untouched and offers nothing. When the command is consumed, its key is already present in `pendingActions`. For focus, one test should check that invalidation still sets the right status when the nodes arrive as sets.